The question-practice screen calls methods that do not match the widgets and dialogs it uses. The question-number badge is styled through unclearly named calls, one of which does not target the badge at all. The answer-card dialog's item-click hookup and the report-problem dialog's data call use names those dialogs do not offer. The screen should build again and behave as intended. The badge should show a white fill with a green outline for status 2, a white fill with a red outline for status 3, and a filled purple look otherwise. Card clicks should still dismiss the dialog, and reports should still carry the question details.

In `updateIndexStyle` I read `indexStatusMap.get(currentIndex)` and branch on status 2, status 3 and everything else. Each branch sets a 2dp corner and a fill colour on `indexText`, a SuperTextView. Statuses 2 and 3 also get a 1dp stroke, green "#06B996" or red "#E33F3D", with matching text colour. The default branch fills "#7385D0", zeroes the stroke and uses white text. The calls doing this are `A`, `T`, `U` and, for the fill, `com.welriza.app.R(...)`. Their meaning is unclear. That last call isn't made on `indexText` at all, so the fill can never reach the badge and probably doesn't compile. Elsewhere, `setOnItemClickListener` on QuestionsCardPHYDialog and `setData` on QuesReportProblemDialog don't line up with what those dialogs expose.

The fix is to call SuperTextView's named setters: `setCorner`, `setSolid`, `setStrokeColor` and `setStrokeWidth`, all on `indexText`. I'll switch to the dialogs' `setClickListener` and `setQuestionInfo`. The arguments stay the same: dp2px conversions with the context, the same colour strings, and for the report the qId, parent and child titles joined by "_", and `currentIndex + 1`. I could fold the three branches into a helper or a drawable resource. I'll keep the explicit per-branch calls instead, because the sibling adapter and activity use the same inline style and I want the fix narrow.

One edge case is the default branch. It sets stroke width 0 but leaves the stroke colour from an earlier green or red state. With zero width that colour shouldn't draw, but I'll confirm SuperTextView ignores it. The branch order stays as it is, so any status other than 2 or 3 gets the default look. `get` on the map returns an Integer that unboxes to int, so a missing index would throw. I'm leaving that as it is. The same renaming is happening in LiveFilterAdapter, LiveClassDetailAty and SubjectSelectDialog. I also still need to check that the two dialog classes really declare `setClickListener(ItemClickListener)` and `setQuestionInfo(...)` with matching parameter types.

A test should drive each of the three status values and assert the badge's solid colour, stroke colour, stroke width, corner and text colour. The fill should land on `indexText` itself. It should check that clicking an item on the answer card dismisses the dialog. It should also check that the report dialog receives the qId, the "_"-joined title and the one-based question number.